ReflectiveBean still relies on the project's in-package ArrayUtils helper, while the rest of the code is moving to Apache Commons Lang's array utilities. It should keep working the same way (optional argument lookup and filling public fields from args) once the in-house helper is no longer used.

ReflectiveBean sits in package unnamed and calls ArrayUtils with no import, so it resolves to the local helper class. Other classes are switching their import to org.apache.commons.lang3.ArrayUtils, and the local helper is probably going away, so this class has to switch too. The catch is that the method names differ. optArg uses ArrayUtils.length, but commons-lang3 calls it getLength. It also returns 0 for null, and isEmpty already treats null as empty, so null or short args still fall back to defaultValue. The constructor-style code calls ArrayUtils.remove(fields, objField) to drop the obj field by value. In commons-lang3, remove takes an index, so the by-value call becomes removeElement.

removeElement drops only the first element equal to objField. getFields should list obj once, and Field equality compares the declaring class, name and type, so that is enough. If obj were somehow missing, the array would come back unchanged. A test should check that optArg returns the default for null, empty and too-short args, and that the fields filled from args leave out obj and follow name order.